The "Where is my vehicle" dashboard card can show the wrong vehicle. The location list it receives comes in no fixed order and also includes the vehicles of members the user follows. The card simply uses whichever entry comes first, so a followed member's car can appear as the user's own. After an update with no entry for the user's own vehicle, the card still shows the map instead of the empty view. The card should always show the user's own vehicle, and show the empty state when that vehicle is missing, as it already does on creation.

Right now `updateMyVehicleInfo` takes `vehicleLocations.get(0)` whenever the list is non-empty. It feeds that entry to the presenter for the map and the address lookup, to `nameText`, and to `setDrivingStatus`. The comment beside it admits that list order decides which vehicle appears. The list mixes the driver's own entry with followed members' vehicles and has no guaranteed order, so position is the wrong key. Each `VehicleLocationInfo` carries a `FollowingType`, and `ME` marks the user's own vehicle, so I select by that. I loop over the list, pick the `ME` entry, and run the existing display path only when one is found. If none is found, nothing is drawn. I also take the status from the chosen entry instead of index 0. If more than one `ME` entry ever appears, the simple loop keeps the last one it sees. That should not happen in practice.

The second problem is in `updateVehicleLocationInfo`. It only shows the empty view for a null list, so an empty list, or one holding only followed vehicles, leaves the map container visible with nothing meaningful in it. According to the comment I'm writing, a list without the user's own vehicle already gets the empty view on creation, so the update path should match. I add an ownership check (`hasOwnVehicle`) next to the null check, which means I need that helper in this class. It probably performs the same `FollowingType.ME` scan. I still need to look at the creation path to confirm the two agree.

Tests should pin down several cases. The `ME` entry should be shown even when it isn't first. A list holding only followed vehicles, and an empty list, should show the no-data view after an update. The status and name should come from the `ME` entry.